The shuttle confirmation-payment feature no longer builds against the current foundation widgets and shuttle use cases. Toolbar, dialog, trip-purpose, warning and payment-button UI models take different parameter names. Visibility is set through a different property. The unpaid-payment and order-detail use cases and the home page parameter expect different argument names. Error results are no longer plain text that a toast can show. The unpaid-order counter use case now returns one value for a given number of remaining seconds instead of a stream. The page needs to compile again and keep its countdown, toasts and dialogs working as before.

Today the feature builds its screen pieces with argument names the shared UI models no longer accept. It passes `data` to `MFDToolbarWidget` with `icon` on `MFDToolbarUI`, `data` and `text` to the trip-purpose widget, and `text` to the warning widget. The bottom-sheet builder gets `iconUrl`, `leftButton` and `rightButton`. `buildBlockDayPaymentBottomSheet` gets `reschedule`. Every hide/show goes through `visibility`. Each of these needs to move to the current names: `ui`, `leftBar`, `tripPurpose`, `warningMessage`, `image`, `leftButtonTitle`, `rightButtonTitle`, `showPrimaryCta` and `isVisible`. This is a rename only. The values and conditions stay as they are: the reschedule hiding, the warning flag, and the Cititrans-versus-blocked-date ordering.

The use-case calls follow the same pattern. `getUnpaidPaymentUseCase` now takes `id`, `paymentMethod`, `defaultTripPurpose`, `isNeedChange` and `bookingId`. `getOrderDetailUseCase` takes `onDetail`. `HomePageParam` wants `username`. I map these one to one onto the values already passed, so groupId still feeds `id` and `param.paymentId` still feeds `bookingId`. The callback passed for `onDetail` stays an empty lambda.

Error handling is the part with real meaning. `result.error` is probably a structured server error now, not a string, so `MFDToastUI.danger(result.error)` and the explicit `MFDToastUI(MFDToastType.DANGER, ...)` constructor no longer type-check. I convert with `asErrorMessage()` at every toast site: order detail, unpaid payment, the success/error path after it, and reorder. I could build the message at each call site from the error's fields, but one extension keeps the wording consistent with the other features that convert the same way. The branching stays as it is. Order detail toasts only when `isError`. Unpaid payment toasts on any unsuccessful result. Reorder stops only on `isError`.

The counter is the most delicate piece. `tickerFlow` currently launches a job that collects a flow from `transformUnpaidOrderCounterUseCase` and forwards each item with `trySend`. Since the use case now maps a remaining-seconds value to a single counter widget, the feature has to drive the clock itself. Inside the launched job I count from the starting value down to 1. For each second I send the transformed widget, then `delay(1000)`. After the loop I send null and close the channel. runCounterWidget probably treats null as the signal to call onDone, and closing ends the flow. A start of 0 or a negative number skips the loop and sends null at once, so an already-expired order finishes immediately. That seems right, but the consumer still needs a check. `awaitClose` already cancels the job when the collector goes away. `delay` is cancellable, so a closed page stops the countdown instead of running on.

I considered keeping a flow-producing helper elsewhere and collecting it as before. But the use case's shape has changed, and an explicit loop in the feature makes the timing and the final null plain to see. The loop adds the `delay` import; the toast conversions add the error-message extension import.

Tests should pin several things. The ticker emits exactly one value per remaining second, then null, then completes. An input of 0 yields only null. Cancelling the collector mid-count stops further emissions. A failed unpaid-payment result produces a danger toast whose text is the converted message. A non-error failure of the order-detail load produces no toast. Reschedule orders still hide the payment widget and the trip-purpose input.